The doc comments on invalidateAll() and hasPendingBindings() in the binding classes refer to methods as d(), f() and a(). Those names match nothing a reader can find in the class. The comments should name the real methods so the locking and dirty-flag behaviour can be followed.

In this binding class, the comment on invalidateAll() says that setting bit 0x1 makes d() return true. The comment on hasPendingBindings() says it reads the flags under a lock shared with f() and a(), and stays true until a() runs. Read against the overrides in the class, d() must mean hasPendingBindings(), f() invalidateAll() and a() executeBindings(). The short names are unclear, and nobody can search for them. The fix is to write those method names into the text. I am only changing comment text, so behaviour stays as it is.

The same wording appears in the other dialog, fragment and row bindings. Some of them also mention k() for requestRebind() and h() for mapBindings(). I'll apply the same mapping there so the comments agree across classes. I'll leave the meaning of each sentence alone and only swap the names. A build that compiles is enough here, because no test can pin down comment text.